The auto upload presenter no longer fits the data layer and the RxJava API around it. It calls into the upload repository, the preferences queue DAO and the sync repository in ways the current data manager does not offer. It also leans on unclear one-letter Rx calls (c, B, i, and a parameter type d), so it is hard to read and does not line up with the other presenters. I want the presenter to work against today's data manager and sync repository, using the standard RxJava names. Its behaviour toward the view must stay the same: listing, clearing, retrying, deleting and enabling uploads.

Right now every database helper in the presenter reaches through dataManager.getUploadRepository(). It calls insert, clearAll, clearQueue, delete, remove and insertAll, and sometimes reads dataManager.getPreferences().getQueueDao().getAll() first. clearDatabase even makes that getAll() call and throws the result away. The picture and video streams in start come from observePictureUploads and observeVideoUploads on the same repository. The auto upload toggle uses setAutoUpload(true/false) on the sync repository, and the state stream uses observeAutoUploadState(). On top of that, the Rx plumbing goes through names whose meaning is unclear: compositeDisposable.c, stream.B(...), .i(...), and observer parameters typed d<List<UploadTask>>. The other presenters I'm touching, FolderPresenter, InstantUploadPresenter and CommentsPresenter, are moving the same way, to plain subscribe and add and to the current manager accessors.

I'll route every upload operation through dataManager.getCleaner(). I'm not inventing a new layer in the presenter. Each Completable.create helper keeps its shape: do one blocking call, then emitter.onComplete(). An exception from the call still fails the Completable through the throws clause, and the error handlers stay untouched. clearDatabase becomes cancelAllUploads and drops the pointless queue read. The pairs for the other helpers are: saveUploadInDb with cancelUpload, clearQueueInDb with clearFinishedUploads, deleteUploadInDb with deleteFailedUpload, and removeUploadInDb with retryUpload. Several helper names no longer describe the cleaner method behind them. The nearby comments also still mention clearAll and the queue DAO. That pairing needs a careful look against what each public entry point (removeUpload, deleteUpload, clearAllUploads and so on) is meant to do, and the comments need updating so they stop being wrong.

saveAllUploadsInDb is the one place that first has to get a list. Instead of the DAO, I'll take getAllUploads().blockingFirst() and pass the result to retryUploads. That is acceptable only because the helper runs inside a Completable that is probably subscribed on the io scheduler. blockingFirst waits for the first emission, so if the source never emits, the helper hangs. That is worth checking.

For the Rx names I'll resolve each one letter by the type it is called on, not by a global rename. On CompositeDisposable, c is add. B on an Observable takes two consumers, so it is subscribe. The trap is i. On the Completable from the sync repository it takes an Action, so it is subscribe. On the video Observable it takes (333, TimeUnit.MILLISECONDS, scheduler), so it is debounce. That matches the comment about an extra 333 millisecond step that the picture chain lacks. The type d becomes io.reactivex.functions.Consumer in both observe methods, which also has to match the contract interface.

The streams change source as well. Pictures come from the cleaner's observeUploads and videos from getAllUploads. The auto upload state comes from observeProgress, and the toggle from observeEnabled(true/false). The ordering rule stays: observeUploads must run after both fields are assigned in start. enableAutoUpload still ends in notifyAutoUploadEnabled, and disableAutoUpload still only logs. Outside this class, the view contract's Consumer signatures, the cleaner's methods and the sync repository's observeEnabled/observeProgress all have to exist with matching return types. I'll confirm that rather than assume it.

Tests should check several things with a mocked data manager. Each helper calls the intended cleaner method once and completes. A throwing cleaner call surfaces as an error to the view. enable and disable pass true and false respectively. The video stream debounces on the 333 millisecond window while the picture stream does not. observePictureUploads and observeVideoUploads add exactly one disposable each, so onCleared disposes them.